The pairing service's background callbacks (DNS discovery failure, DNS fallback, pair failure) reach into AdbPairingService only through a layer of static pass-through helpers. That layer hides the rule that only the current pairing attempt may act, and it makes the DNS outcomes hard to follow. The callbacks should work on the service directly, with the same rule kept.

In UiDispatchTask, mode 0 handles an async DNS failure and mode 1 handles a DNS fallback. Each one compares the posted value with AdbPairingService.getGeneration(service), checks that getDiscovery(service) is non-null, and then calls the static onDnsFailed or onDnsFallback. Mode 6 calls the static onPairFailed. getGeneration probably just returns attempts, so the generation gate is split across a helper. To see what a DNS failure does, I have to open another bridge method. I will make attempts, discovery, discoveredHost, discoveryError and main package-private on the service. The listeners and runnables can then read and write them directly. I will also turn onPairFailed into an instance method.

Mode 0 then calls service.pairingFailed with the discovery-failure message plus the result. Mode 1 stores the result in discoveryError, using an empty string for null. The gate stays the same: the value must equal attempts and discovery must be non-null. PairingTask, ServiceTask, TimedAction and AdbPairingTask2 need the same treatment so the static bridges can go. In AdbPairingTask2 I also need to check that the host and the pairing code land in the right parameters. Tests should cover four things: a stale generation is ignored, a result that arrives after discovery is cleared is ignored, a null fallback becomes "", and a failure reaches pairingFailed with the message.